Getting a carrier termination from the radio link model still needs an explicit cast to ICarrierTermNode at each call site. The same goes for taking a MOID out of a MOID list. The collections should now hand back the right element type directly, so these casts are just noise. Callers should read cleanly, without redundant casts or the compiler warnings they cause. Behaviour must not change.

In this class, getFatherRLTDistinguishedName, getSelectedCtToRfMoid and getSelectedCtToRauIfMoid all look up a CT the same way. They call RadioLinkModelStructure.getInstance().getCTs().get(MOIDUtil.getIndexAt(moid, 1)) and cast the result to ICarrierTermNode. In RadioLinkModelStructure, getCT and getRLT are being reduced to plain cts.get and rlts.get. That tells me those maps are now typed with ICarrierTermNode and IRadioLinkTermNode values. I think the same holds for MOIDList: the callers elsewhere that read MOIDs out of one drop their casts in the same way. Since the declared type already matches, the casts here are dead weight, and I just remove them.

This only affects compile time. The null check on ct in getSelectedCtToRfMoid and getSelectedCtToRauIfMoid stays as it is. The isFarEnd branch that returns null also stays. The lookup key is still MOIDUtil.getIndexAt(moid, 1). I'm not adding wrapper methods or changing how the lookup works. The only goal is to make the callers match the generic types. I still need to search the rest of the project for other casts on getCTs(), getRLTs() or MOIDList.get, so the cleanup is complete and no raw-type warnings are left. No new test is needed: if it compiles, and the existing CT lookup behaviour still holds, including a null for a missing index, that is enough.